The background picker screen is written against the old preferences and shop API, which is being reshaped. In its new shape, preference values are read as flows rather than through getter calls, and the shop call is imported from the app package. The screen should build against that API, still load saved blur, blur strength, dim amount and selected background before the shop, and show the same defaults until they arrive.

Right now the screen's `LaunchedEffect(Unit)` reads each saved setting by calling a getter on `preferencesManager`, such as `getBackgroundBlur()` or `getSelectedBackground()`, and takes `.first()` of the flow it returns. In the reworked `PreferencesManager` those values are probably plain flow properties, so these calls need to become property reads. The shop fetch used later in the same effect is probably now a top-level or extension function in `com.calvetra.mobile`, so this file needs its import. I am not keeping getter-style wrappers alongside the properties. That would leave two ways to read the same value, and the other screens are moving to the new form at the same time, including the theme picker, which also gains the import and now reads ownership from `t.owned` instead of `hasImages > 0`.

The behaviour should stay the same. `.first()` still waits for a single emission, and the order is unchanged: settings load, then the shop, then the bundled assets. With no token or a failed request, the owned wallpaper list still stays empty and nothing retries. Other callers of the old getters and of the shop call still need a look. A test should check that the controls start from the stored blur, strength, dim and selected background, and that without a token only bundled backgrounds are offered.